The runnable that carries out the per-id follow-up actions for the films screen is named GroupActionTask4. The name says nothing about its job, and the trailing number hints at a family of sibling classes that does not exist. It is used from many places: data loading, group lookup, dismissing a dialog, and the refresh paths. Each call site reads as a mystery. The class should have a name that describes it, used the same way everywhere, with no change in behaviour.

Today GroupActionTask4 is a Runnable that holds a FilmsActivity, a long id and an int kind, and its run method switches on kind. In this loader the four logged-out branches clear items and favTimeMap and then hand it kinds 10, 11, 14 or 15. The first two go through runOnUiThread and the last two through postOnUiThread with the scroll state and search query. The class comment says those four kinds share one body. The id is not always a group id, either. FilmsRequestRunnable passes an itemId and DialogDismissListener passes a time value. So "Group" misleads, and the numeric suffix is unclear.

I'm renaming the class to FilmsIdActionTask. The name ties it to the films activity and the id it carries. I'm leaving the constructor's shape and the kind numbers alone, so every dispatch stays the same. I could split it into one class per kind, as the shared-body comment might suggest, but that reaches much further. It would risk changing behaviour in paths I'm not touching, such as the database-querying kinds 0, 5 and 6.

Every reference has to move at once. That covers the class declaration and its self-post of kind 7, and the call sites in FilmsRequestRunnable, GroupLoadTask2, FilmGroupActionTask (including its comments), TaskRunnable3, DialogDismissListener, FilmsGroupTask and the Kotlin ActionRunnable import. The file move goes with it, and other files may reference the class too, so a project-wide search is still needed. There is no logic to test. A clean build, plus a check that the logged-out refresh paths still reach the same kinds, is enough.